The post card adapter is out of step with the rest of the module. It calls display, routing, follower-source and view-extension helpers that no longer match the project's shared utilities, and it leans on base-adapter methods with unclear names, so it probably does not build. There is also a real bug: tapping the circle entry on a card passes the community's `id` instead of its `circleId`, so it can open the wrong circle or none. The adapter should build against the current shared APIs, keep its behaviour, and open the right circle from both circle links.

Right now `CorePostItemListAdapter` sizes avatars and margins through `DisplayUtil`, reading `AppContextHolder.application` as a property. It compares `followerSource` against `FollowerSourceType.FOLLOWED_CIRCLE.type` and opens circles through the `CircleRouter.openCircle` extension. For the row click it subtracts `j0()` from the adapter position and hands the result to `F1(this, …)`. `stopVideoAt` looks up holders through `w0()`. Those three base-adapter names say nothing about what they do, and the other helpers don't line up with what the module uses elsewhere. I want the file to build on the shared pieces: `DensityUtils`, `AppContextHolder.getApplication()`, `FollowerSourceEnum` with its `value`, `CircleRouter.startCircleActivity`, and the `app.ext` version of `setCompoundDrawableOrNull`.

The behavioural problem sits in the `postCardCircleEntry` click. The circle-name click already passes `communityInfo?.circleId`, but the entry passes `communityInfo?.id`. Those are different identifiers, so the two links on one card can lead to different places. While moving both calls to `startCircleActivity`, I'll pass `circleId` in both and give the extra third argument `null`. That argument is probably an optional extra such as a tab or source, and I still need to check what it means before relying on `null` being neutral.

For the row click, the unclear `j0()` is the header offset and `F1` dispatches the item click. I'll use `headerLayoutCount` and `setOnItemClick(it, viewStartIndex)` so the intent is readable. The `adapterPosition == -1` guard stays, so a tap during a layout pass still does nothing. In `stopVideoAt`, `recyclerView.findViewHolderForAdapterPosition` replaces `w0()`, and the `viewHolders[position]` cache remains the fallback when the holder is detached.

There are smaller mechanical fixes. The subscribe divider becomes the `setVisibleOrGone` extension on the view, with the same condition: CIRCLE mode, not hidden, and `isCircleOnly()`. The horizontal image component is reached through `getRecyclerView()`, `setLockParentPagerSwipeWhenImageMoreThanThree(true)` and `setList(images)`. That component probably exposes Java-style accessors rather than Kotlin properties, and I should confirm it. The shared `recycledViewPool` still has to be set before the list so cached image views get reused. With these changes the `display.DisplayUtil`, `follow.FollowerSourceType` and `openCircle` imports go away.

The other option is adding thin shims under the old names so the body stays untouched. That would keep the confusing `j0`/`F1`/`w0` calls and leave two ways to do the same thing, so I'd rather migrate the call sites. The `followerSource` check is a real risk. If `FollowerSourceEnum.FOLLOWED_CIRCLE.value` doesn't hold the same raw value `FollowerSourceType.FOLLOWED_CIRCLE.type` did, followed-circle posts would silently lose their circle header. I need to check the two definitions side by side. The same goes for `DensityUtils.getScreenWidth` and `dp2px` with a context argument, which should match the old pixel results.

Tests should check four things. Both circle links route with `communityInfo.circleId`. A row click with headers reports `adapterPosition - headerLayoutCount` and nothing for position -1. A post whose `followerSource` equals `FollowerSourceEnum.FOLLOWED_CIRCLE.value` shows the circle header in non-SQUARE pages. The subscribe divider shows only under its three conditions. I'll also check that `stopVideoAt` finds a cached holder when the attached one is gone.